Several tests check which fragment is showing in the main container by repeating the same fragment-manager lookup against `R.id.frame_container`. If the way fragments are hosted changes, every copy has to change too. The menu navigation tests should read the current fragment through one shared helper.

Right now `MainActivityTest` selects the first and second menu items, idles the main looper, and asserts on `activity.getFragmentManager().findFragmentById(R.id.frame_container)`. `HomeFragmentTest` repeats the same expression after tapping a verse. Each test therefore depends on which fragment manager the activity uses and on the container id. If the activity ever moves to a different manager, probably the support one, these lookups would quietly find nothing and the assertions would fail for the wrong reason.

I'll use a static `shown(activity)` helper that lives in `TextoFragmentTest`, import it statically here and in `HomeFragmentTest`, and have both `instanceof` checks call it. That helper needs a look to confirm it queries the right manager and container. A separate utility class would also work, but keeping the helper in an existing test class avoids adding a file for a single method. The test behaviour stays the same. After each menu selection and looper idle, the showing fragment must be `FindPeopleFragment` and then `ConfigFragment`. A null result still fails the `instanceof` check, just as it does now.